When someone leaves the clock-in screen while a photo is still being compressed or submitted, the work keeps running after the screen is gone, and an interrupted submission can pop up an error toast. The submission should stop when the screen is left, and that stop should show no error.

Right now the click listener launches ClockInSubmitTask in a fresh CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so compression and submission outlive the activity. Inside the task, a catch of Exception hides the loading indicator and toasts err.toString(). If I simply tie the launch to activity.viewModel.viewModelScope, leaving the screen cancels the coroutine. But the CancellationException thrown at the suspension point, probably the withContext compression step, would land in that same catch block. The user would then see a cancellation message as if it were a real failure.

So I am doing two things. I launch the task in the view model's scope and drop the CoroutineScope and Dispatchers imports from the listener. In the task, after hiding the loading indicator, I rethrow the exception when it is a CancellationException, so cancellation still propagates and no toast appears. I keep the hideLoading call ahead of the check, because the loading indicator should still go away on cancel. I would rather rethrow than narrow the catch to specific exception types: the doc comment promises that any other exception, including one from compression, is still shown. A test should cancel the scope mid-compression and check three things: loading is hidden, no toast is shown, and the job ends cancelled. A separate ordinary failure should still show its toast.